The course overview presenter has some small redundancies. Its content-item mapping builds a value into a temporary local variable only to return it on the next line. Several error handlers already hold a RetrofitException in a local variable, yet they cast the throwable again or use safe calls where the type is already known. The wanted outcome is a tidier presenter with exactly the same behaviour: the same item fields, and the same 406 and retry paths. That makes it easier to read and removes compiler warnings about needless safe calls.

The mapping function in the presenter builds a ContentItem from the model with an apply block. That block sets host, last seek, video count, folder and batch ids and other fields. The result goes into a local val item, followed by a blank line and return item. The variable adds nothing, so I can return the apply expression directly. The constructor arguments and every setter call inside the block stay as they are, so the stored item does not change.

Three error handlers follow one pattern. Each declares rEx as throwable cast to a RetrofitException that may be null, then checks rEx?.getCode() == 406. Two of them pass (throwable as? RetrofitException)?.getErrorMessage() to view.showNotAcceptableError, which repeats a cast that is already done. The third passes rEx?.getErrorMessage(). Inside the branch, getCode() == 406 can only be true when rEx is not null, because a null receiver gives null and null is not 406. Kotlin smart-casts rEx to non-null there, so I can write rEx.getErrorMessage() in all three places. The other branch, which builds the retry Bundle holding the session id and scd or the course id, stays as it is.

One edge case needs care. A smart cast only works if rEx is a local val that nothing reassigns. The other two handlers' declarations of rEx fall outside what I am editing, so I need to confirm each is a local val there as it is in the third one, or the code will not compile. No other file should change. Tests should check that a 406 RetrofitException still reaches showNotAcceptableError with the server message, and that a non-Retrofit throwable or a different code still takes the retry path with the same bundle keys.